The game's settings are read from a config.ini in the writable root, which only exists if something writes it there. The settings ship inside the APK and should be read from there. Also, after the first start's update finishes, the game's resource folder under the writable root should already exist, so later code, such as the attribution writer, can put files in it.

Right now getmProperties hands getAssetsOutDir() + "/config.ini" to Utils.loadConfig. So the package type and other settings depend on a copy in the writable directory rather than on what the APK carries. On a fresh install, or when that file is never written, the game sees no settings. I want to open config.ini through GameApp.getApp().GetInnerAssetFile, load it into a Properties, close the stream, and return null on any exception. That keeps the "null without one" contract callers already rely on. I'm not keeping the writable copy as a fallback, because an overridable config there isn't wanted.

Separately, when the update finishes without needing the service (the HasCopiedSo branch), I create the artres folder under getAssetsOutDir() before RESULT_UPDATE_FINISHED. Otherwise the attribution writer probably finds no directory on the next launch. Tests should stop writing config.ini or creating artres themselves. They should check that the maintenance answer picks the part matching the bundled package type, and that adjust.ini appears after init.